The parse helpers in the protocol operate classes, such as parseCameraStatus in CameraOperater, carry an annotation named `ag` from android.support.annotation. No reader can tell what that means. These helpers should be plainly marked as possibly returning null, so callers and lint know to check the result.

Right now parseCameraStatus is marked with `@ag`, imported from android.support.annotation. Nobody reading the code can tell what that annotation means. The same `@ag` import and marker sit on parseAlarm, parseHistoryData, parseSettingData and parseLongSeat in the sibling operate classes. From how these helpers are used, the intent is probably the standard nullability hint. The clear fix is to import android.support.annotation.Nullable and put `@Nullable` in the same spot. I could drop the annotation altogether, but then callers lose the warning that they must check the result. Writing a custom annotation would only add more to learn.

This does not change behaviour. parseCameraStatus still gives UNKONW for packets under 3 bytes and for unlisted result/action pairs. Other files carry the same import and need a look to update them as well. I also need to check that the support annotations library on the classpath provides Nullable. There is no logic to test. Compiling, and running lint or nullness checks on the callers, is the check that matters.